On the video background screen, the seek bar under the player is wrong for any clip of a minute or longer, and dragging it does not really move playback. A 75-second clip gets a bar that only runs to 15 and wraps back to zero every minute while playing. Releasing the thumb at, say, 2 leaves the video near the start instead of at two seconds. The bar should span the whole clip in seconds, follow playback across minute boundaries, and seek to the chosen second. The rotate, reverse and text screens have the same fault and should behave the same way.

Today setPlayer sets the bar's max from TimeUtils.millis2String(videoLength, "ss") parsed as an int, and mTaskUpdateTime sets progress the same way from getCurrentPosition every 500 ms. The comments claim this keeps both on one unit, and that is true, but the unit is wrong. Formatting milliseconds as a date with pattern "ss" gives only the seconds-of-minute field. So a 75-second clip gets a max of 15, and the progress resets each minute. The listener's onStopTrackingTouch also passes getProgress straight to VideoView.seekTo, which takes milliseconds, so a progress of 2 seeks to 2 ms.

I'll make whole seconds the bar's unit: max is videoLength / 1000 cast to int, progress is getCurrentPosition() / 1000, and the seek multiplies the progress by 1000. Keeping a string-formatting helper in the loop makes no sense when plain integer division says what is meant. I could make the bar count milliseconds instead, but that changes more and gives no benefit at a 500 ms tick. Both values truncate the same way, so progress stays within max while the position stays within the length. A clip shorter than a second ends up with a max of 0, which just leaves a bar that cannot move. The comments on the runnable and in setPlayer need rewording so they describe seconds and no longer point at millis2String. The TimeUtils import then becomes unused and goes.

VideoRotateActivity, VideoUpendActivity and VideoTextActivity copy the same three expressions, so they get the identical fix. A test should open each screen on a clip that the media framework reports as 75 seconds, then check that the bar's max is 75. That value fails under the old code, which gives 15. It should also set progress to 2, fire onStopTrackingTouch, and check that the VideoView sits at 2000 ms. A shared helper in the test's clip utilities keeps that check the same across all four screens.